The scan gallery and photo details screens need a view model that the DI can hand them. Today no provider or view-model map entry exists for it, so those screens cannot get one. They should be able to show the saved scan photos, newest first.

SwitchingProvider2.get() switches on id. The last case returns goals.SelectGoalsViewModel, and any other id throws AssertionError(id) from the default branch, but only when get() is called. The id field's Javadoc still gives a stale range. Nothing constructs gallery.GalleryViewModel yet, so the gallery screens have no view model. I'm adding case 105. It builds the view model from singletonC.skinAnalysisRepositoryProvider, cast to app.dalrotix.DalroTixRepository. That provider's name is unclear, so I should check that it really yields that repository. I'm also updating both range comments to 0 to 105.

In AppComponent3, provider105 has to be created eagerly like the others and put into the Hilt view-model map under GalleryViewModel.class. AppComponent's feature map needs "gallery.GalleryViewModel" enabled. Fragments need a component builder, so AppComponent exposes fragmentComponentBuilder(). A Robolectric test should pull the view model from the map over real files in scan_photos. It should check that the photos come back newest first and that isRefreshing ends false.